The admin pages that edit a configuration list, such as mail rules and groups, each reach shared list handling through differently named helpers. Delete with confirmation, moves, reorder, sort order and the existing-entries listing should come from one common base with consistent names, so every list page behaves alike.

AdminMail extends ActionHandlerBase. It loads the RULES hashtable and passes it to populateRules with ConfigInfo.RULES. That call handles the generic list actions, although its name suggests something specific to rules. The page then renders the existing rules through buildLink, with the edit target "com.other.AdminMail&action=edit" and the label sEditMailRule. AdminGroup does the same rendering under another name, buildExistingList. With one behaviour spread over unrelated names, a fix made to one page can easily miss the others. I'm moving AdminMail onto the shared list base and calling its processListAction and renderListHtml. That base already handles the sort-order update, delete with the ConfirmDelete round trip, the moves and reorder, and it saves the list under the category. I'm not renaming methods in place inside ActionHandlerBase, because AdminGroup and the new users page already target the new base.

AdminMail does not implement DeleteConfirmationCallback, so a confirmed delete only removes the rule and saves the RULES list. The later cast of the hash to DropdownHashtable stays as it is. Any other subclass of ActionHandlerBase still needs checking, and so does whether that class remains in use anywhere. A test should cover three things. A delete with confirmation disabled removes the rule and persists RULES. A delete without confirmation forwards to ConfirmDelete and comes back to this page. The "existing" HTML still carries the edit links and the sEditMailRule label.